On the agent authentication screen, a finished image upload is routed by whatever signID the activity holds when the reply arrives. If a second photo is picked before the first upload returns, its address can land in the wrong field. Each reply should fill the field of the photo that started it.

Today AgentAuthPresenter.onUpImgData takes only the file path and posts it. On a status of 1 it calls getView().onUpImgSuccess with the response body alone. The activity sets its signID field just before each call (1 through 5 for the different images) and reads that same field in onUpImgSuccess to decide which field gets the returned address. The reply itself carries no hint of which image it belongs to. So with two uploads in flight, both replies are routed by the latest signID. I want to capture signID as a final parameter when the upload starts and hand it back through onUpImgSuccess, rather than lean on mutable activity state.

The view interface has to gain the int parameter. Every implementer and caller then has to match: AgentAuthActivity, and the IPetShop and IRecruitAuth presenters and views, which follow the same pattern. The re-login and error branches stay unchanged. A test should start two uploads with different IDs, complete them out of order, and check that each address goes to its own field.